In JmfSignalCreator, the parameter of createSenderID is named inMemoryID. Its Javadoc, however, describes the value as the sender's name (送信者名), which then gets wrapped as the prefix plus "[name]". The name misleads anyone reading or calling the method and should match what the value actually is. Behaviour must not change.

createSenderID takes the SENDER_ID_PREFIX constant and appends "[", then the argument, then "]". The inline comment gives the example of "Node1" becoming "Flc[Node1]" and a null name giving "Flc[null]". Both the Javadoc and that comment treat the argument as a sender name. The parameter is still called inMemoryID, which suggests some memory or object identifier, so the signature contradicts its own documentation. I'll rename it to inSenderName and update the @param tag and the append call so all three agree. I'm keeping the in-prefix style the file already uses rather than dropping it.

This is a parameter rename in a protected method. Java parameter names are not part of the signature, so subclasses and callers compile unchanged and need no edits. The output format stays the same, including the null case. Existing tests on the "Flc[Node1]" shape, if any, should pass as they are. A quick check is enough: a normal name and null should still give the documented strings.